When posting, tapping the topic you already picked in the topic chooser does not unpick it; it stays selected. Tapping the selected topic again should deselect it, so that a user who changes their mind can post with no topic chosen and get the "请选择一个话题" prompt.

In the tv_name click handler, AdapterSelectTalk first sets every entry in getData() to type 0, which keeps at most one topic selected. Only after that does it check item.getType() to decide whether to set the tapped row to 1 or to 0. By then the tapped item has already been cleared, so the check always sees 0, and a tap always selects. The else branch that should deselect can never run. The fix is to read the tapped item's type into a local before the clearing loop, then branch on that saved value. The single-selection rule and the rest of the handler stay as they are.

I prefer this to dropping the reset loop or skipping the tapped item inside it, because those change the loop that guarantees only one selection. A test should open the submit screen, tap a topic twice, submit, and expect the "请选择一个话题" toast with nothing saved.